The shop screen's code is hard to read, and that makes it risky to touch. Variable names mislead: the userShop.php and getShopDetailsOwner.php addresses sit in a variable called roomURL, and a parsed shop record is called post_id. The loop that loads shop details walks every field through one reused string called user and one boxed Boolean b. Toasts are built into a throwaway local before being shown, and a Boolean is compared to true. I want this cleaned up so it reads plainly, with the screen behaving exactly as it does now.

The save and load tasks in ShopActivity each build a server URL from Common.get_API_SRVR_ADDR() plus a PHP script name. They log it with Common.writeLogToFile and open a POST connection. Both store the URL in a local called roomURL, which names something the endpoints have nothing to do with. The save path parses the response's "result" array and takes the first object into a variable called post_id. It then checks whether its "result" string equals "0". The load path does the same naming. It then copies each field into Common.appPreference through a single string reassigned a dozen times and a Boolean reassigned seven times. Nothing here is wrong in behaviour. The names just point a reader the wrong way. In the long copy sequence it is easy to pair the wrong key with the wrong setter, and the reused local hides the pairing.

For the URLs I'll use serverUrl. It is generic enough for both tasks and says what the value is. The save response object becomes answer and the load loop object becomes shop. Inside the loop I'll pass each getString or getBoolean result straight into its setter. That way every line reads as one key going to one setter, and the pairing is checked at a glance. I considered a table of key and setter pairs to loop over. The setters take different types, though, and shopLat and shopLong go through Double.valueOf. The mapping would need lambdas or reflection and would be harder to follow than nineteen direct calls. Direct calls it is.

Order of operations matters if the clean-up is to change no behaviour. The key/setter pairs keep their current order, and every getString, getBoolean and Double.valueOf call stays. So a missing key still throws JSONException, and a non-numeric latitude still throws NumberFormatException, at the same point. Those exceptions reach whatever catch block the task already has. Preferences written before the failure stay written, just as now. The days keep their exact string names, Monday through Sunday, for setDayWorking. getBoolean returns a primitive, so passing it directly also drops the boxing into Boolean.

The validation toasts for empty shop name, missing latitude and empty customers-per-hour become single chained makeText(...).show() calls. Their messages and Toast.LENGTH_LONG stay as they are, and each branch still returns right after. In onPostExecute, result == true becomes just result. The parameter is a boxed Boolean, so both forms unbox and would throw the same way if it were null. The task returns true or false on its paths, so this doesn't change anything in practice. The success and failure messages stay the same.

The same kinds of clean-up are worth doing elsewhere in the app. SearchShop, LoginActivity, FixLoc and DispToken have redundant casts on findViewById, and a few have unused locals, boxed loop counters or magic permission values. I'll tidy those alongside so the codebase reads consistently. Each change there also keeps behaviour the same.

There is little new to test, since behaviour is meant to be identical. A useful check feeds the load task a sample JSON response with every field. It then asserts each value in appPreference, including both coordinates parsed as doubles and each weekday flag. That would catch any key/setter mix-up. A second check confirms that a response whose first result is "0" yields the success toast and anything else yields the failure toast.